Every touch in the sura reading screen starts a new background timer thread to hide the navigation buttons after 20 seconds. None of these threads is ever stopped, so they pile up and outlive the screen. Touches should share one timer, and it should stop when the activity is destroyed.

Right now the touch handling in SuraDetailsActivity creates a fresh Timer on every touch and schedules a TimerTask on it. That task hides the buttons through a Handler made on the UI thread. Each Timer owns its own background thread, and nothing ever cancels it. Rapid touching spawns many threads, and they keep running, and may still post view changes, after the activity is gone. Each Timer also holds a reference to its task, which probably keeps the activity reachable until the delay has passed.

I'll keep one final Timer field, hideTimer, for the whole activity and schedule every touch's task on it. The behaviour stays the same: each touch still schedules its own hide 20 s later. I'll cancel the timer in onDestroy before calling super. Cancelling throws away pending tasks, and that is fine because the views are being torn down. I'm not cancelling earlier tasks on each touch, since the comment says each touch schedules a hide. A test should check that tasks from many touches share one thread and that nothing runs after the activity is destroyed.